The delete key on the PIN keypad is broken. Its listener uses a field and method the keypad screen probably doesn't provide under those names. The helper it should call also writes the length it is given into the stored digits. Pressing delete should drop the last digit, update the indicators and leave earlier digits alone.

The delete listener branches on `screen.enteredDigits.length()` and calls `screen.deleteDigit(...)`. The keypad screen keeps the entered PIN in `pinInput`, though, and the matching logic sits in a private `onDigitPressed(int digit)`. That method rebuilds `pinInput` from `firstDigit` and `secondDigit` according to the argument. It then assigns the argument to `firstDigit` through `fourthDigit`, depending on the new length. Called from delete with a length, that would overwrite a kept digit with a number like 3 or 2.

I'll make the screen's method package-private as `deleteDigit(int length)` and drop the digit assignments, so it only trims `pinInput` and updates the indicators. I'll also point the listener at `pinInput`. I'm not adding a separate field, because `pinInput` already holds the PIN. The screen's superclass name is unclear, so I'll make it `FragmentActivity`, which `viewPager` needs. `playRandomAnimation` also becomes package-private, probably for another listener, and that still needs a look. A length of four or more stays ignored, and a length of zero still moves `viewPager` to page 1. Tests should check that delete shortens the PIN by one and keeps the earlier digits. They should also check the indicators and that delete on an empty PIN lands on page 1.